Composition-local-map locals in our Compose UI code are typed through short cryptic aliases such as B0_2 rather than the real runtime type, so readers have to look up the alias. I want these uses to name the actual Compose type directly, with behaviour unchanged.

In ThemeComposableLambda the local that holds the result of currentComposer.m() is typed as B0_2, which is imported from androidx.compose.runtime. B0_2 is only a typealias for CompositionLocalMap declared in a shared helper file. The alias gives no meaning to a reader, and the same helper file also holds other opaque aliases: I0_2 for ScopeUpdateScope, plus o0_2, w1 and x1_2 for MutableState, State and ProvidableCompositionLocal. Removing the aliases outright and using the real types is cleaner than renaming them to something friendlier, because the real types already exist and nothing is gained by another layer.

Here the only edit is to swap the import and the declared type. The composer call itself stays as it is. Every file that still imports B0_2, I0_2, x1_2 or the other aliases has to be updated in the same sweep, or compilation breaks. A build that compiles is the real check, since runtime behaviour does not change.